The guide page's activity has fallen out of step with the classes around it. The section holders, adapters and the one-click subscribe dialog expect things from it that it does not offer: whether the customised guides are expanded, the page's categories with their subscription state, and a way to record which guide a lock form should unlock. It also keeps a private subscribe callback whose toggling rules disagree with the shared one. Several data and API accessors it uses have also changed shape. The page needs to build and behave consistently again, with one place owning subscribe-result handling.

Right now the activity keeps two maps, viewMap and fragmentMap. Nothing in the activity reads or writes viewMap. guideLockSuccess looks up fragmentMap by lockFragmentIndex to find the holder whose guide is being unlocked. The pending unlock target is lockFragmentIndex and lockChildIndex, both public vars starting at -1, with -10 as the child index meaning "the holder's own category guide". Nested inside the activity is a private GuideSubscribeCallBack. It takes a list of NewSubscribeResponse and flips userSub on the holder's guides: only those matching body[0].key when the body is non-empty, and every guide when it is empty. It also bumps count and sets cancelId, and for the simple view it marks a matching child category in infoList as subscribed.

The problem is that the surrounding classes have moved on. The shared top-level GuideSubscribeCallBack now takes a nullable holder and a String response, and delegates to per-holder methods such as updateAppointState and updateItemAppoint using the activity's lockChildIndex. The nested private class has the same name, so inside the activity it shadows the shared one. That leaves two divergent sets of toggling rules, one of which flips every guide on an empty body. I'd rather delete the nested copy, and the NewSubscribeResponse import with it, so that subscribe results are handled in one place by the holders themselves.

The holders and adapters probably record the lock target through setter-style calls under several names: group/child, click group/click child, appoint group/appoint position. I could make lockFragmentIndex and lockChildIndex private and force one naming. But those vars are already public, and the shared callback reads lockChildIndex. So I'll add setGroupPosition and setChildPosition as the real writers and have the other four forward to them, keeping a single pair of fields. The new GuideSubscribeDialog takes a list of GuideClassifyBean and filters by isHaveSubscribe. For that, getSubscribeData maps infoList to each section's classify, and mapNotNull drops sections that have none. The "more" bar needs an expansion flag. customizeExpanded starts false, with isCustomizeExpanded, setCustomizeExpanded and an isShowAll alias over it.

Several accessors changed shape elsewhere, so their call sites here must follow. MineApi's focus call is now getFocus. The tab adapter exposes selectedPosition as a property rather than a setter. The like flag on the guide bean is isLikeLook. In guideLockSuccess the -10 branch reads the holder's guideInfo instead of categoryGuideInfoBean. I'll also rename the maps to classifyViews and classifyHolders, with doc comments saying what each holds. Any other reader of these maps, such as GuideClassifyDelegate for the views, probably needs the same rename, and I still need to check each one. GuideInfoBean's label is becoming a LabelBean, so anything here that treats it as a string would need a look too.

For edge cases: getSubscribeData returns an empty list when infoList is empty or no section has a classify. The dialog then has no keys and just dismisses. The forwarding setters must not reset the other index, because a group and child set separately still have to pair up for the -10 sentinel. The expansion flag lives on the activity, so it survives adapters rebinding. guideLockSuccess still does nothing when no holder is registered at lockFragmentIndex.

Tests should pin down a few things. Each alias setter writes the same field as its base setter. getSubscribeData skips sections with a null classify and keeps order. customizeExpanded defaults to false and round-trips through the setter, with isShowAll agreeing. guideLockSuccess resolves the holder from classifyHolders and, with child index -10, uses that holder's guideInfo. I'd also confirm that a subscribe from within the activity now goes through the shared callback, so an empty response no longer flips every guide.